Several job tests each spell out the same long sequence in full. One sequence adds a department on an organisation level through 添加部门. Another opens that level's single department from its list and waits for the new level to show. TeamJobTest does this once, and StaffAddJobTest does it twice. The copies have drifted apart in small ways, such as how the add button is tapped, and they are hard to read. The tests should share one way to create and enter a department, so that the test bodies show the behaviour being checked and not the navigation.

Today each test drives the flow by hand. It taps tv_add_subdivision, takes the next AddSubDepartmentsA, sets et_department_name, clicks tv_confirm and waits for the screen to finish. It then calls onResume on the level fragment and waits for rv_dept to hold exactly one item. It measures and lays out the RecyclerView at 1080 by 4000 so the child exists, clicks it, and idles the main looper. Last, it reads the Dept2F from dept_content and waits until that fragment differs from the level and has a view. StaffAddJobTest's later pass through 销售部 repeats only the opening half. JobSteps already holds shared steps of this kind, so the flow belongs there.

I'll split it into two helpers. One adds and opens a department. The other only opens the single department on a level, because the second StaffAddJobTest use starts from an existing department. The add helper ends by calling the open helper, so the layout-and-click trick lives in one place. The tap goes through ScreensSession.later() and tapOnPhone on the activity, as TeamJobTest does. StaffAddJobTest clicked the view directly, so I should check that tapOnPhone finds the same tv_add_subdivision in that activity. TeamJobTest also waited for tv_add_staff to be seen, but that check is specific to that test, so it stays at the call site as its own waitFor. Both helpers take a FragmentActivity so they work with OrganizeManageA or any other host that shows a Dept2F in dept_content.

The open helper still assumes exactly one department. That is acceptable for now. Both tests should keep passing unchanged after the switch, which shows the helper behaves the same as the inline steps.